The dashboard has three small bugs. The "last week" date range is wrong on some days: when the locale's week starts after the current weekday, the range lands in the current week. When the downloads check finds nothing, the stored downloads count keeps its old value. And the email in the set-pin-token request is not encoded, so addresses with characters like "+" are sent wrongly.

The last-week range comes from subtracting cal.getFirstDayOfWeek() from the current DAY_OF_WEEK, negating that, then taking off another 7. That works only when today is on or after the first day of the week. With a Monday-first locale on a Sunday the difference is -1, so the offset is -6 instead of -13, and rangeStart falls inside the current week. I'll wrap the difference with +7 and %7 so it is always 0 to 6, then subtract 7 as before. Tests should check each weekday under both Sunday-first and Monday-first calendars, and that rangeStart is always a first-day-of-week exactly one week before the current week starts.

In the downloads block, the "downloads" preference is written only inside the if branch, so when that branch is skipped the last saved count stays and other readers probably see stale data. An else that writes 0 keeps the preference in line with the server result. Whether txtViewDownloadsCount should also be reset still needs a look.

In sendRequestToServer the trimmed EmailId goes into the query string raw. A "+" would probably be read as a space, and "&" would cut the parameter. Uri.encode on the trimmed value fixes this. I'll confirm Uri is imported.